The top-button list adapter does not build. It calls members that the generated view binding classes don't provide: a `rootView` field and an `inflateAttach` factory. It should use the binding's standard API so the app compiles and the buttons render as before.

Right now `TopBtnViewHolder` passes `Binding.rootView` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` builds `AppButtonBinding` through `inflateAttach(inflater, viewGroup, false)` and then passes `appButtonBinding.rootView` into the holder. Neither name matches what view binding generates. Generated classes expose a static `inflate(LayoutInflater, ViewGroup, boolean)` and a `getRoot()` accessor, so I'm switching to those. I'm not adding shims with the odd names. Several sibling adapters (`ChapterAdapter`, `CommentAdapter2`, `ClassAdapter` and others) have the same problem and need the same fix, so they should all use the generated API consistently.

The `false` attach flag stays. RecyclerView attaches the item root itself, so passing `viewGroup` only supplies layout params. The holder is still built from the root view, which probably goes through a single-view constructor that leaves `binding` unset. Because of that, `holder.binding` must still be assigned before the holder is returned, since `bind` dereferences it. A test should confirm that the adapter compiles, that a created holder's `itemView` is the binding's root, and that its `binding` is non-null.